The fourth tab (index 3) in the music player is the local "Music" tab. It scans the saved directories and lists the .mp3 files in them. The code behind it still uses "search" names: the adapter field, the adapter class and several comments all describe it as a search tab. Some local variables in the directory scan have names that don't say what they hold, and MainActivity has a "searchTabActive" flag that is really set for the downloads tab. These names mislead anyone reading or testing the code. They should describe what each thing really is. Behaviour must not change.

The fragment that backs tab 3 holds a public field `searchAdapter` of the inner type `SearchResultAdapter`. That adapter is filled by `loadSongs`, which walks the saved directories on a background thread. It posts each .mp3 to the adapter on the UI thread and calls `flushPending` once the scan finishes. The item click handler plays the file, sets `currentSource` to 3 and moves the selection flag. The comments speak of "the search tab" and say "3 for search", even though searching the web is handled elsewhere (`SongInfoSearchedLayout`, `SearchResultTask`). The problem is only naming. A reader can easily mix up this local list with the real search results.

I'll rename the field to `musicAdapter` and the class to `MusicSongAdapter`, and update the comments to say "Music tab". Inside `loadSongs`, `parseDirs` really holds the saved directory set, so it becomes `savedDirs`. `parseDir` is just the trimmed path, so it becomes `trimmedDir`. `mp3Downloader` is simply the directory being listed, so it becomes `directory`. I'm not moving the adapter into its own file or adding accessors. Several callers reach into `fragments.get(3).searchAdapter.selectedSong` directly, and changing that access pattern is a different job from making the names honest. A plain rename keeps the risk close to zero.

The field is public and other classes use it. MainActivity casts `listView.getAdapter()` to the inner adapter type in the clear-playlist handler and resets `selectedSong` and `songs`. `SearchResultTask` clears the selection when a web result starts playing. `SongItem` calls `removeSong` when a file is deleted. All of these need the new names. In MainActivity, `searchTabActive` is set true only when position is 2, the same place the downloads icon is shown, so it becomes `downloadsTabActive`. While I'm in that file, the colour variables in `applyColorTheme` are named for colours they don't hold. `colorTransparent` holds a text colour, and the cyan/gray/green ones are the search box's text, hint and background colours. I'll give them names that match how they are used. `imageName` in the downloading layout is really an .mp3 file name, so it becomes `fileName`. Other readers of `searchTabActive` may exist and still need a check.

There are a few edge cases to watch. The library click handler in this same fragment reaches into tab 3's adapter and needs the same rename. Its comment about needing that adapter to exist stays true. The threading notes stay as they are: `addCount` and `loading` are still written from the background thread. So does the silent swallowing of exceptions around `addSong` and `flushPending`. The rename must not touch any of that. Reflection or string lookups of the old names are unlikely, but a project-wide search for `searchAdapter` and `SearchResultAdapter` should come up empty afterwards. Strings shown to users don't change.

Tests reach the field directly. The Robolectric helpers `TestSupport.start`, `MenuTest` setup, `PlayerTest` and `LibraryTest` all wait on `tab(3).searchAdapter` being non-null or reaching a count. They have to switch to `musicAdapter` or they won't compile.

The tests should pin down that behaviour hasn't changed. Startup should still produce a non-null tab 3 adapter. The scan of saved directories should still reach the expected count, including recursion into folders and the skipped missing path. Clearing the playlist should still empty the adapter and keep it empty after a restart. Playing from the Music tab and the library should still clear each other's selection. If those pass under the new names, the rename is complete.